The subscribe-details request element has grown the same boilerplate as every other download element. It builds the token, id, statistics, timestamp and sign parameters by hand. It also hand-parses the response envelope for data, code and describe inside a try/catch that only prints a stack trace, and it carries its own TAG and log calls. I want this element reduced to what is specific to it, using the shared request and response handling that the other elements are moving to. The parameters it sends and the result it exposes must stay the same, and a malformed response must no longer leave the result unset.

Right now parseResponse logs the raw response and builds a JSONObject from it. It passes optString("data") to parseListResponse, which replaces mRet with a Gson-parsed RetSubscribeDetails or a fresh empty one. It then copies code and describe onto mRet. If the JSON is bad, the JSONException is caught and printed, parseListResponse never runs, and mRet keeps whatever it held before, which can be null. generateParams lists token (mToken, falling back to CacheUtils.getToken()) and id. Then CacheUtils.addStatParams runs, followed by a timestamp and a sign from CacheUtils.getSign(time), and the list is logged. VisitAddr, FoodList and FoodRate repeat this pattern with their own parameters, which is the real problem.

I'm delegating to two BaseElement helpers. signedParams takes key/value pairs and should append the stat, timestamp and sign entries after them, keeping today's order. parseRet fills a RetBase-style object's code and describe and returns the parsed envelope so I can read "data". parseListResponse reassigns mRet, so I can't parse the envelope into mRet first. FoodRate does it in two passes with a throwaway RetBase and then parseRet on mRet again. Here I parse once into a local RetSubscribeDetails and copy getCode/getDescribe onto mRet, which avoids parsing the JSON twice. With the per-element log calls gone, the unused TAG, LogUtils, ArrayList, BasicNameValuePair and org.json imports can go too.

One edge case: parseRet must return a non-null object even when the response is invalid. I still need to confirm that in BaseElement. If it does, optString("data") yields an empty string and parseListResponse gives an empty RetSubscribeDetails instead of leaving mRet stale or null. That is a behaviour change, but a better one. Logging of the URL and params now depends on whether the shared helper logs, so I still need to check that. Tests should pin the exact parameter names and order, the sign matching the timestamp, a valid response populating data, code and describe, and an empty or malformed response leaving a non-null mRet.